The Robolectric test classes each carry their own copy of the same setup code. Each one builds MainActivity in its own way and keeps its own field for it. Some of them also repeat the steps for tapping a link on the main screen to open another screen, and for backing out of it and handing the result to the main screen. The copies already differ slightly in names and form. The tests should share one way of starting the main screen and of moving between screens. That way a fix to any of these steps applies to every test class at once.

Right now MainActivityTest has its own `activity` field and a `start()` method that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. SettingsAndBackgroundTest has the same thing, but its field is called `main` and its method `startMain()`. It also defines `open(link, screen)` and `back(screen, backButton)`, which track the started intent in a `request` field. FlashCamTest has its own `main` and `request` fields and writes out the open and back steps inline. AdsAndRatingTest has a generic `start(Class)` helper. All four extend AppTest, so these are four dialects of one thing.

The cause is plain: each class grew its helpers locally, and nothing pulled them up into the shared base. The plan is to move `main`, `request`, a generic `start(Class<T>)`, `startMain()`, `open` and `back` into AppTest. `startMain()` will call `start(MainActivity.class)` and store the result in `main`. I'll keep SettingsAndBackgroundTest's wording because it already handles the screen-to-screen flow fully. Its `open` checks that the started intent targets the expected class, and its `back` asserts the screen is finishing before feeding RESULT_CANCELED back to `main`.

An alternative would be to keep MainActivityTest's `activity` name and give the base class both names. That would bring back the inconsistency I'm trying to remove. So MainActivityTest will drop its field and `start()` and refer to `main` everywhere. That covers `torchSwitch()`, `slider()`, `tap()`, the colour checks on the labels, the SOS view, the compass views, the `mySong` reflection lookup and the `onRequestPermissionsResult` call. Every test that called `start()` will call `startMain()`. Its Robolectric import goes away.

There are a few edge cases. The name `start` was MainActivityTest's zero-argument method. In the base class it becomes the generic one-argument version, which AdsAndRatingTest already uses with that signature, so the two cannot clash. FlashCamTest keeps a zero-argument `open()` of its own that returns a MainFlashCam. It is an overload of the inherited `open(int, Class)`, not an override, so it can delegate: it calls `startMain()` and then `open(R.id.ll_camera, MainFlashCam.class)`. Going through the shared `open` adds an assertion on the started intent's component class that FlashCamTest did not make before. That is a stricter check, not a change in behaviour, as long as the camera link really starts MainFlashCam. Its inline back sequence becomes `back(screen, R.id.iv_back)`. The `main` and `request` fields are per-instance, and JUnit makes a fresh test instance per method, so no state leaks between tests.

Beyond the four test classes, AppTest needs imports for Activity, Intent, Robolectric, assertEquals and assertTrue. The subclasses drop the imports they no longer use. I should check whether SettingsAndBackgroundTest's remaining `restartApp()` still uses `main` or `request` after `newProcess()`. If it does, it should now be reading the inherited fields, and its behaviour should be the same.

No new tests are needed, since this only restructures the tests. The check that matters is that every existing test compiles and passes unchanged in what it asserts. The most sensitive are the MainActivityTest cases that touch `main` directly: the permission-denied path and the click-sound loop that reads `mySong` by reflection. The FlashCamTest flow that now goes through the shared `open` and `back` also needs watching.